In the silky shark entity, the two overrides that run the "on initial entity spawn" procedure are cluttered with dead code. Each reads the entity's x, y and z coordinates and creates an extra `entity` alias that nothing uses, and the dependency map has an awkward `$_` name. Clean up both bodies so they are short and readable. Behaviour must stay exactly the same.

Right now both `func_225503_b_` and `func_213386_a` fetch the coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals x, y and z. They also alias `this` as `entity`, then build a `$_dependencies` map holding only the "entity" key before calling `SilkySharkOnInitialEntitySpawnProcedure.executeProcedure`. None of x, y or z ever reaches the map, so those reads are dead. The getters look like plain position accessors, so dropping them probably loses no side effect, though I should confirm that. The alias adds nothing over putting `this` directly, and `$_dependencies` is an unclear name, so I'll call it `dependencies`.

I'm keeping the structure the same otherwise. In `func_213386_a` the superclass call still runs first and its `retval` is returned unchanged, as the existing comment says. In `func_225503_b_` the procedure still runs before `super` and that result is returned. I'm not merging the two copies into a helper, because the aim is just removing noise, not restructuring. The `Entity` import may now be unused elsewhere in the file, which is worth a check. A test only needs to show that the procedure still receives a map whose "entity" key is the shark, in both paths.